The location picker cannot hand a result back: it is always opened with a plain start, so an activity that opens it to pick an address or street-parking section never hears what was chosen. Callers that open it from an activity should be able to pass a request code and get the pick back, while existing callers keep working unchanged. The picker also has to line up with the new street-parking presenter and the richer section data, so that pick mode and the self-ticketing check work.

Right now the companion start helper builds the intent and extras and always calls `startActivity`, so no caller can get a result. I'll add a trailing `requestCode: Int = -1` and call `startActivityForResult` when the context is an `Activity`, falling back to `startActivity` otherwise. The default of -1 matters: a negative request code in `startActivityForResult` asks for no result, so callers that pass nothing behave as before without my touching each call site. A non-Activity context cannot receive results, so it keeps the old path. I'll probably need to import `android.app.Activity`. I'm not changing how the picker sets its result here; that still needs a look.

The new `StreetParkingPresenter` calls `view.showParkingSpaceDetail(...)` with the section nearest the centre in pick mode, so the activity's `showParkingSectionDetail` override has to take that name or it won't override anything. In the self-ticketing check, `ParkingSection` now carries `parkingSpaceBrand` and `isChargeable` as public fields, and the brand's self-ticketing flag should probably be read as `is_self_ticketing` rather than through a method; I'll confirm that on `ParkingSpaceBrand`. A test should pin down that an activity caller with a code gets `startActivityForResult`, that the default still opens the picker with no result, and that a space counts as self-ticketing only when the brand id matches and the flag is set.